When a new address arrives on the My Address screen while the QR code for the previous address is still being generated, both generations run to completion. The older result can overwrite the newer one, leaving the screen showing a QR code for a stale address. Only the latest address's code should be drawn.

Right now drawQr creates an anonymous AsyncTask each time it is called and runs it on the thread pool rather than the serial default executor. That keeps QR generation from queuing behind other AsyncTasks. It also means two calls in quick succession run in parallel, and whichever finishes last wins in onPostExecute, presumably setting qrBitmap and the image. If the older address finishes later, the user sees the wrong code. Nothing keeps a reference to the running task, so nothing can stop it.

I'll keep the task in a field, drawingQrTask. At the start of drawQr, if the field is non-null, I cancel it with cancel(true) and then assign the new task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale bitmap never reaches the view. Calling cancel on a task that has already finished is harmless. Switching back to a serial executor would also serialize the work, but it would undo the point of the thread pool and still draw every intermediate code. Generation that ignores interruption may keep burning CPU until it ends, but its result is discarded.

A test should fire two drawQr calls back to back and assert that only the second address's bitmap ends up displayed. It is worth checking whether onPreExecute or onPostExecute toggle loading state that a cancelled task would leave behind. Whether the task should also be cancelled in onDestroy still needs a look.